App sources written against the alias names still fail to compile or link in several cases. An override that uses alias types, such as `create(Object, n4.d_2)` in a SuspendLambda subclass, is not an override for javac. Raw use of an alias next to a parameterized one gives clashing supertypes. A final class reached through a class type variable cannot be cast to its alias. A field type named by an alias in a map line is ignored. Private library fields that a map line names are unusable at run time. All of this should compile and link cleanly.

Today the declaration writer renders each alias as a Java type that extends the real class, or as a standalone copy, with the real generic signatures. A real method that the app overrides keeps its real parameter types. When the app writes `create(Object, n4.d_2)`, javac therefore sees a new overload and not an override, and any abstract members stay unimplemented. I want every overridable real method with a parameter that has aliases to also be declared once for each combination of real and alias parameter names. These overloads are erased and concrete, and they are written only on the first declaration of a chain (`a.index == 0`), not on standalone classes or enums. I collect the methods by walking the class and its supertypes nearest first. I record a null entry for any method that is final, static or synthetic at that level, so that a deeper copy is not picked up. The combinations multiply, so above 64 I warn and write none. The real signature is written again in erased form, which keeps an app method that takes a raw alias more specific and avoids ambiguous calls. I skip it when a map line under the real name already holds that key.

An override whose return type is an alias makes javac emit a bridge. After the remap the bridge has the same name and descriptor as the method itself, so the class would carry a duplicate. I drop bridges whose signature repeats a non-bridge method. This bytecode now gets rewritten and written out again with `ClassWriter(0)`, which does not recompute frames. So I read the classes with frames kept, not with SKIP_FRAMES, and I remember each class's path so I can write it back.

Private library fields are the second runtime problem. A map line can name a private field, and the app's GETFIELD or PUTFIELD on it would fail to link. I rewrite such an access into a call of a public accessor when one exists. For reads I try get<Name> or is<Name>, for writes set<Name>, and Kotlin's mangled `get<Name>-xxxx` also counts. A static field whose getter sits on a Kotlin object or companion is reached by pushing that singleton first. Material icons cache their value in a private static field behind a one-argument getter that takes an INSTANCE, and I handle those too. A write to such a field is simply popped, because the getter fills the cache itself. When no accessor is found I leave the instruction alone and let the link check report it.

There are typing fixes as well. A non-generic real class with a parameterized supertype, such as SuspendLambda implementing Function<Object>, gets a phantom `<P$>` parameter. Raw use of the alias then erases its supertypes, which avoids a raw and a parameterized Function meeting in one type. A return type that a class type variable turns into a final, aliased class is rendered as the alias with exact arguments, so the files can cast to it. A method's own type parameters are now rendered in mode 0, the same as the class formals. A field whose map line already names an alias type keeps that name. Abstract methods with names that are not Java identifiers cannot be written. I mark the class abstract for them and skip them.

The doc comment also says that declarations implement the aliases of the interfaces of all supertypes. That part of the code lies elsewhere and still needs a check that it matches.

Tests should cover several cases. An app override that uses alias parameter types must compile and, after remap, leave no duplicate bridge. A raw alias of SuspendLambda must compile next to a Function2 alias. A private field read must become a getter call, including the companion and icon cases. The over-64 warning must write no overloads.